CourseSampleDialog, and several other course dialogs built on BaseDialogFragment, take required constructor arguments. When Android recreates the screen, for example after a configuration change or process death, it cannot rebuild these fragments and the app crashes. These dialogs should survive recreation without crashing and should simply not reappear afterward.

CourseSampleDialog gets its image resource through a constructor parameter, resId, with no default. The framework restores fragments through a no-argument constructor, so restoring this dialog fails. Moving resId into arguments would keep the image across recreation. But the sibling dialogs also take a Context and callback lambdas that cannot go into a Bundle, so restoring their real state is not practical. I'm giving resId a default of 0, which gives Kotlin a no-arg constructor to use. A restored instance would then have resId 0 and an invalid image, so I'm also overriding dismissOnRestore to return true, so the base class can drop the dialog instead of showing it.

I still need to check that BaseDialogFragment really exposes dismissOnRestore and dismisses before initView loads an image. If it doesn't, GlideUtils would get resource 0. The other dialogs get the same pattern: Context becomes nullable with a null default, and HintConfirmDialog gets empty defaults. Any code in those dialogs that dereferences mContext now needs a null check. A test should recreate the host activity while the dialog is showing, and confirm there is no crash and the dialog is not shown again.